The player controls can only be driven through a music-service bridge, so they cannot use this player controller as their player. The controller should also serve as the controls' player. The controls would then read its metadata and playback state and start playback through the same media session.

Today PlayerController implements only PlayerApi. It holds metadataLiveData and stateLiveData and exposes the session's TransportControls through getTransport, which null-checks the controls from the MediaControllerCompat. The player controls expect an object of the media.player.MediaSessionPlayer kind. Its accessors carry MusicServiceBridge's names: getCurrentQueue for the metadata feed and getQueueTitle for the playback state feed. The names are unclear, but I keep them so both players fit the same interface rather than changing the interface and the bridge.

I add the interface and return the existing live data from those two getters, with a short comment on what each really holds so the mismatch does not mislead. play goes through getTransport().play(), so it gets the same null check. A test should confirm that getCurrentQueue returns the metadata live data and not the state, and that play reaches the transport controls. The controls' own progress tick, which reads player.getPlaybackState(), probably needs a check that it works against this controller too.